The app's file helpers are split across two utility classes in app.util, FileUtils and FileUtils2. Callers reach into one or the other without a clear rule, and some classes import both. The goal is to have every file operation go through FileUtils alone, with no change in behaviour, so that there is one obvious place to look for and maintain this code.

This adapter for decoded files calls FileUtils2.getFileIconRes to choose the thumbnail icon it loads through Glide. It calls FileUtils2.createOpenFileIntent both in the open button's click handler and in openFile. The same pattern runs through the other adapters and DecodeActivity, which also use FileUtils2 for deleteFile, copyFile, readFileText and getExtension. DecodeMxtImgVideoAdapter already imports FileUtils for formatDuration next to FileUtils2, which shows the split has no clear line. I am folding everything into FileUtils rather than the other way round, because FileUtils is the plain name and already holds some of these helpers.

In this file the work is mechanical. I swap the import and repoint the three call sites. The calls keep the same arguments, and the tag and absolute-path strings that feed them do not change. What I still need to confirm is that FileUtils really provides getFileIconRes and createOpenFileIntent with the same signatures and behaviour once the merge is done, and that no caller anywhere in the project still refers to FileUtils2. A compile is the main check. A small test should confirm that the icon lookup and the open intent return the same results for a few sample extensions.